When the card fragments in MyVelvalorActivity appear (the card display for an existing Previvale card, and the Previvale activation screen for users with country id 1), they should fade in. Today they show up abruptly, with no animation, which feels jarring.

Both onHasPrevivale and the idPais == 1 branch build a fragment transaction. Each one calls add on frame_mymobilecard first and setCustomAnimations with fade_in/fade_out second. FragmentTransaction only applies custom animations to operations added after the setCustomAnimations call. So in both places the add runs with no animation, and the fade is never used. The fix is to call setCustomAnimations before add in each chain. Nothing else changes: the container, the fragments and commit stay the same. I considered setting a transition or moving the animation into the fragment, but reordering the calls is the smallest change and matches what the code already intends.

The country 3 branch and any other transactions in this activity probably need a look for the same ordering mistake. A plain unit test can't really check this. A manual or instrumented check should confirm that both fragments fade in when added.